The two alert helpers in LFAlertUtil each repeat the same code: skip the dialog if the activity is finishing, make it non-cancelable, create it, show it and return it. The two copies can drift apart. Both helpers should share one path for this, so every alert behaves the same and later changes happen in one place.

Today showOneButtonAlert and the two-button variant each check activity.isFinishing() and return null when it is true. Otherwise each builds an AlertDialog.Builder with the message and buttons, sets setCancelable(false), calls create(), shows the dialog and returns it. The only real difference is which buttons go on the builder. The one-button version sets a positive button. The two-button version sets a negative button from leftButton and leftListener and a positive button from rightButton and rightListener. I pull the common tail into a private static show(Activity, AlertDialog.Builder). Each public method then builds its buttons and hands the builder to show().

The builder is constructed before the isFinishing check now, but constructing it only sets fields, so I don't expect any visible change. Both methods still return null for a finishing activity, and the dialogs are still non-cancelable. A test should check that each helper returns null when the activity is finishing. For a live activity it should check that the dialog is showing, is non-cancelable, and carries the expected message and buttons. Callers need no changes because the public signatures stay the same.